The base view-model helper that view models use to emit one-shot side effects has a name that reads like setting state. Effects are delivered events, not stored values, so the name misleads. Every screen, including the open-shift request card, should use a clearly named emitting call without changing behaviour.

In this card's handleEvent, the make-your-response branch tracks analytics and then emits ClaimShift through setEffect. The OnClaimApproved branch emits OpenHistorySection and then ShowImpactedShiftsDialog, with no state change and no request. The call sits next to updateState-style helpers, so it reads as though an effect is a value being assigned. Probably it pushes each effect to the view as a separate event. I want the call site to say "send" instead. The rename touches many view models (trade review, training screens, manager log, POS details and others), and each needs the same mechanical swap, including the method-reference form sendEffect(ViewSideEffect::NavigateBack).

I could keep setEffect as a deprecated alias, but a clean rename across all callers avoids two names for one thing. The base class still needs checking to confirm nothing else calls the old name. Behaviour must not change. Tests should confirm that OnClaimApproved still emits its two effects in order, history section first, and that ClaimShift follows the analytics call.